The paged list fragments (the forum pages and the hashtag channel and forum tabs) each carry their own copy of the same loading, retry, no-connection and endless-scroll plumbing. That duplication makes fixes drift apart between screens. They should share one common behaviour and keep only what actually differs: which adapter they show and what they fetch.

Frg_Hashtag_Forum is a thin subclass of Frg_Hashtag_Message. Today it builds its adapter from contInst and overrides setData(List<Obj_Message>), which casts the base class's generic adapter field to Adapter_Forum_List so it can push new items in. Frg_Hashtag_channel does the same with Adapter_Channel_Hashtag. Frg_Hashtag_Message now extends a shared Frg_PagedList<Ser_Message, Obj_Message>, and contInst and the Obj_Message-typed listinfo move out of it. Frg_Forum_First already builds its adapter from getActivity() and hands it listinfo up front, so the paged base probably owns the list and fills it itself.

Given that, the cast-based setData override goes away. newAdapter() creates the adapter from getActivity(), binds listinfo to it and returns it. The List and Obj_Message imports are no longer needed. I still need to check that Frg_PagedList keeps listinfo before newAdapter() is called and notifies the adapter when a page arrives. A test should pin down a few things: the first page shows up, the next page appends, the empty text appears when nothing matches, and a fresh view reloads.